The leg configuration adapter still wraps the old ticket panel type and identifies a settlement by its code string. Leg panels are now OrderLegPanel, and settlements are keyed by year elsewhere. The adapter must follow both, or it falls out of step with its callers and the security cache.

Today LegConfigAdapter takes a TicketPanel in its constructor and holds it as its delegate. Every getter and setter forwards to that panel. When it builds a security-cache key, it reads spec.getSettings().getCode() as a String and passes it to cache.buildKey with the instrument symbol and pricing code. The panel it is handed is probably now an OrderLegPanel. Related code such as ContractFocusHandler compares settings by getYear() rather than getDate(), so the settlement part of the key should be the year as an int. I would keep the class's contract as it is, with side through getContract/setContract, open/close through getAccount/setAccount, and the null, 0 or NaN results after release. Only the delegate type and the key input change.

I still need to confirm that SecurityCache.buildKey accepts an int settlement and that it gives the same key the cache's other producers use. If it does not, lookups will silently miss. The brace-appended option root comment should still hold. A test should build a spec with a known year and check that the adapter's key matches the cache's own key for that security, with and without an option root.